The record classes in this package, such as AndroidReportingFrequencyModeRecord and its sibling location, availability and position-variability records, do their null checks, equality comparisons and missing-field failures through a package-local helper, Intrinsics2. That helper duplicates what the Kotlin runtime already provides, and the records are not consistent with each other: one still uses the older checkParameterIsNotNull style. I want every record to use the standard Kotlin runtime helpers. This leaves one well-known behaviour for argument checks and for the errors raised when the builder is missing a field.

Right now AndroidReportingFrequencyModeRecord relies on Intrinsics2 everywhere it needs a runtime check. The constructor calls Intrinsics2.checkNotNullParameter on logRecordTime and reportingFrequencyMode. toJson checks the writer, and the adapter's writeRecord checks the writer and the value. readField checks the field name and the reader, and checks the string from jp.nextString() with checkNotNullExpressionValue before passing it to ReportingFrequencyMode.Companion.fromLabel. equals compares both fields with Intrinsics2.areEqual. The builder's build() calls Intrinsics2.throwNpe() when either field is still null. None of this is specific to the record. It is the ordinary Kotlin null-check and equality support, sent through a class whose name does not explain why it exists.

The need is consistency and less duplication. The sibling records have the same shape: AndroidSdkOutputLocationAvailabilityRecord, AndroidSdkOutputLocationRecord and AndroidPositionVariabilityStateRecord. The last of these still calls checkParameterIsNotNull. While every record depends on Intrinsics2, that class has to stay around and stay in step with whatever the Kotlin runtime does. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe under the same names. So the cleanest fix is to import it in each record and call it directly, not to keep patching the local helper.

One alternative is to leave Intrinsics2 in place and turn it into a thin delegate to Intrinsics, so the call sites never change. I prefer editing the call sites. The delegate would keep an unclear extra name alive, and every future record would still need to know to use it. Because the method names match, each edit is a qualifier swap plus one import. The argument strings stay as they are: "jg", "obj", "namefield0", "jp", "jp.text" and the parameter names. The messages therefore keep naming the same things. For the position-variability record, I move checkParameterIsNotNull to checkNotNullParameter at the same time, so all records use the same call.

The edge cases I care about are behavioural differences between the two helpers. I still need to check what exception types and messages Intrinsics2 raised. The Kotlin runtime's checkNotNullParameter and throwNpe throw particular exception classes, and any caller that catches a specific type around record construction or parsing could notice a change. In build(), throwNpe must still stop execution before the null reaches the constructor, and the Kotlin version does throw. areEqual handles nulls on either side, which matters for nullable fields such as floorId in the location record.

The other records listed above get the same treatment, plus whatever other files in the package still reference Intrinsics2. Once nothing uses Intrinsics2 any more, it can probably be removed, but I will confirm that with a search first. I also need to make sure the Kotlin runtime is a compile-time dependency of this module. The import of DefaultConstructorMarker suggests it already is.

A test should pin down a few things for AndroidReportingFrequencyModeRecord. Passing null for either constructor argument must throw, with the parameter name in the message. Calling build() with a missing logRecordTime or reportingFrequencyMode must throw, not construct a record. equals must still be true for records with equal time and mode and false otherwise. Writing a record with toJson and reading it back through readField must give an equal record. The same checks are worth having for the sibling records so the switch is proven across the set.